The shared JSON parser class sits in a package and class with opaque one-letter names, and its overloads are just a, b, c. Callers like the stats view can't tell what they're calling. Give it a descriptive home and method names, with parsing behaviour unchanged.

In StatsView, the roster block reads current_value and max_card_count with defaults of -1. It then fills roster.range and roster.forecast by calling h.c.a.a.d.n.q.b.c on the "range" and "forecast" arrays. The name is unclear, and c is overloaded: the same static c also parses a single badge object and builds a choice-group view. So which parse runs here depends only on the argument type, and a reader has to open the class to learn it. I'm moving the class into app.parser with a real name, and giving each overload its own descriptive name. Adding wrappers and keeping the old class would leave two names for one thing.

Here, the JSONArray overload becomes parseMembers, while the JSONObject one becomes parseBadge. Every other caller needs the same type-based mapping, and each call must go to the method its old overload resolved to. Since this is a pure rename, a test should check that range and forecast come out the same as before. That includes when a key is absent and optJSONArray returns null.